The colour-selection adapter in the sketch module does not compile. It refers to its layout, view IDs, mipmaps and colour through names such as R$layout and R$id, imported one by one. Java source cannot resolve these against the module's generated resource class, so the module fails to build. The rest of the sketch code, including the new sketch activity, uses the normal R.layout and R.id form. The adapter should compile the same way, using the same resources as before. The item's inflation, the special colour-type cell and the view lookups must behave exactly as they do now.

Today ColorSelectAdapter imports four separate classes: R$color, R$id, R$layout and R$mipmap from cn.melberix.android.sketch. It uses R$layout.item_color_selector in onCreateViewHolder. In onBindViewHolder it uses R$mipmap.icn_text_bg_nor, R$mipmap.icn_text_bg_act and R$color.sketch_color_list_back for the -999 placeholder entry. In the ViewHolder constructor it uses four R$id lookups for rl_root, tv_color_select, tv_color_select_white and tv_color_type. The resource types are nested classes of the generated R, and the dollar form is not something a source file can import. These references therefore fail to resolve, and the module won't build.

The fix is to import the single R class and qualify each reference as R.layout, R.id, R.mipmap or R.color. That matches how the new sketch activity in the same module already writes R.layout.activity_sketch and R.id.sketch_view. I could instead import the nested classes by their canonical names, such as R.id, and keep short references. But that adds four imports, reads differently from the rest of the module, and can clash with android.R if anyone imports that later. A single R import is the conventional choice.

Nothing about behaviour should move. The colorType check against 4000 still picks between the two mipmap backgrounds. The -999 sentinel still hides both selection views and paints the root with the list-back colour. Every other entry still uses its own colour value. I will keep the deprecated getResources().getColor call as it is, because switching to ContextCompat is a separate concern. I still need to confirm that each resource name exists in the module's resources, since a typo would now surface as a compile error. I also need to check other adapters and views in the module, because they probably carry the same dollar-style imports and need the same treatment before the build goes green.

The main check is that the sketch module compiles. Beyond that, a small instrumentation test could inflate item_color_selector through onCreateViewHolder and bind a -999 entry. It would assert that tvColorType is visible and that both select views are gone. It would then bind an ordinary colour and assert that tvColorType is hidden.